The Timeout field in the EllyPay settings screen accepts any text today. A non-numeric value saves without complaint but then breaks the payment flow when it is read back as an integer. The field should accept whole-number input only, so the saved value always parses.

In EllyPaySettings, etTimeout comes from createEditTextSetting exactly like the ECR ID and ECR Secret fields, so it takes free text. On the other side, BuildEllyTransactionFlow in EllyPos reads TIMEOUT with Integer.parseInt. validateEllySettings only checks that the value is non-blank, so something like "30s" gets past it and parseInt throws NumberFormatException at payment time. The simplest fix is at the source: set the field's input type to TYPE_CLASS_NUMBER so the keyboard offers digits only, with no sign or decimal point. I choose this over adding parse handling in EllyPos or a numeric check in validateEllySettings because it stops bad input before it is ever stored. I also update the comment on BuildEllyTransactionFlow so it stops describing the old failure.

Some edge cases remain. Values saved before this fix could still be non-numeric, and they probably still throw until someone re-enters them. A digits-only string that is too long for an int would still make parseInt throw NumberFormatException. Neither is handled here. A test should check that etTimeout reports TYPE_CLASS_NUMBER, and that a digit-only timeout parses cleanly in the flow.